The ticket-buying test and the login test both fake a WeChat reply to the app. Each does it with its own copy of the same dozen lines: build the response bundle, send it through the WeChat SDK, catch the intent, and start the callback activity. The copies already differ in small ways. Every test that deals with WeChat should hand back replies the same way, from one shared place in the test base.

Right now `weChatPayReplies` in the ticket test puts a `PayResp` into a `Bundle`. It sends it with `MMessageActV2.send` using the `weixin://sendresp` content, and takes the next started activity from the application shadow. It redirects that activity to `WXPayEntryActivity` with the `wx_token_key` extra, builds it with Robolectric, asserts that it is finishing, and then idles the main looper. The login test does nearly the same for `SendAuth.Resp` and `WXEntryActivity`, but it doesn't call `setClass` and doesn't idle the looper. That drift is what I want gone.

The responses share `BaseResp`, so I'll put a generic `weChatReplies(BaseResp, Class<T>)` on `AppTestCase`. It returns the callback activity after it has handled the reply, and each test keeps its own `isFinishing` assertion. Returning the activity is better than asserting inside the helper, because a later test may want to inspect it.

Since the helper takes the class, it should probably set the intent's target and idle the looper itself. That would make the login path match the pay path, which is worth checking.

Once the helper exists, the ticket test no longer needs the `Application`, `Bundle` and `MMessageActV2` imports. `RegisterActivityTest` statically imports `LoginActivityTest.weChatReplies`, and that name will now clash with the inherited base method. So it has to call `LoginActivityTest.weChatReplies(...)` by its class name. The existing pay and login tests should still pass unchanged, which pins down that the helper behaves as before.